While GPS is off, the location service stores location rows on the device, but nothing ever sends them. When a sync runs, those rows never reach the server's location log, so the driver's track has gaps for every stretch without GPS. The sync should deliver each stored row with its original time and battery level, and clear a row only once the server has accepted it.

Today SyncService builds a RestClient over a new RealmRepository, checks connectivity, sets running to 2, and starts the order sync and the loadout sync. Both report back through onSyncFinished, which counts down and stops the service. The LocationsLog rows stored while GPS was off are never read. I will keep the repository in a local so the same store can both read the rows and delete them. I will load the rows before starting anything and set running to 2 plus the number of rows, so the service stops only after every send has reported back. A send counts toward the total whether it succeeds or fails. Only a successful send deletes its row, so a failed row stays for the next sync. sendLocationWithBattery takes a time argument, which is why each row needs the UTC time it was made and getters for its fields. Those go on LocationsLog, and the repository gets getLocationLogs and deleteLocationLog.

With no stored rows the count stays at 2, so behaviour does not change. A test should turn GPS off, let the location service store a row with a known battery level, then run the sync. It should check that a location_log row arrives with that battery level and that the local row is gone.